After I pick a sort order from the sort dialog in the recordings list and then rename or delete a recording, the list reloads in a different order than the one I picked. The list should stay in the chosen order after these actions, so the order does not change unexpectedly.

In the sort dialog's click handler, ListVideo stores `which` in `current_modethod_sort_id` and loads `listfile` with the matching getter, such as `getDirectoryList_sort_by_name_ascending`. It never touches `MODE_SORT` or `SORT`. Rename and delete reload the list from those two fields, so after either action the list falls back to whatever order they still hold. The clean fix is to set both fields in the same handler: even `which` means `SORT_BY_NAME` and odd means `SORT_BY_DATE`, and `which < 2` means `SORT_ASC`, otherwise `SORT_DES`. This mapping probably matches the switch cases, but I still need to check each case against it. I prefer this to re-running the switch inside rename and delete, because the reload path already reads these fields.

The test should choose the last option (date, descending), rename the first entry to "z_rec", and check that the list reads [z_rec, C_rec, b_rec], not a name-sorted list. The file inside the folder must move with the rename. The clash case needs updating too. After renaming, the first entry is z_rec, so renaming it to "b_rec" should show the "File Exist" dialog and leave z_rec on disk.